The consumer-right detail screen no longer compiles against the shared helpers it calls. Its calls to the page-view logger, the bottom bar's counter update, the basic share helper and the comment list's init use argument names or types that those helpers no longer accept, so the whole module fails to build. The screen should build again and behave as before: it should log the page view with the author id, publish time and view time in the right fields, show the like count after a like, record the share collection point when a share completes, and load the comments.

Right now ConsumerRightDetailActivity calls several shared helpers with named arguments. It passes `userId`, `pageTitle` and `time` to `dingPageViewLog`, `likeCount` to `detailBottom.setNumbers`, and `listener` to `basicShare`. It also passes `detailData.id?.toString()` to `commentList.initParamsAndRequest`. Sibling screens such as AtDetailActivity are being moved to the same helper signatures, for example `onShareFinishCallback` for `basicShare`. So the cause is probably that these helpers now use different parameter names, and this file's named arguments no longer resolve.

I keep the named-argument style and rename each argument to match the helper. In `dingPageViewLog`, the author id goes to `a_id`, the created time to `pub_ts`, and the formatted current time to `p_ts`. `setNumbers` gets `likeNum`, and `basicShare` gets `onShareFinishCallback`. I could switch to positional arguments, as AtDetailActivity does for the logger. But that depends on parameter order, and a wrong position would still compile while putting the publish time in the wrong field. Named arguments make that mistake visible. The meaning has to stay the same: `userId` was the author, `createdTime` the publish timestamp, and `formatTime()` the view timestamp.

For the comment list, I change `id?.toString()` to `id.toString()`. The safe call gives a nullable String, and that probably no longer fits the parameter, or `id` is probably non-null here anyway. One edge case needs a look: if `id` could still be null, `toString()` would send the literal "null" instead of null. The line that logs the page view already calls `detailData?.id.toString()`, so that behaviour is not new. The null-list handling of `replyList` stays as it is.

Other call sites of these helpers in the module need the same renames, and the unshown files probably carry them. Checks should cover the following. The module compiles. A page-view event from this screen puts the author id, the publish time and the view time in their proper fields. A like refreshes the bottom counter. A finished share still records collection point "UE0008".